The network check that gates the experiment dialog is called through an unclear name, `com.renvozo.library.h.e.c_2.a`, which does not say what it checks. The same call is used in several other places. It should read as a network-availability check with a descriptive class and method name, so readers can follow why the dialog is blocked or allowed without tracing the helper.

In ExperimentItem, two places depend on `c_2.a(context)`. The first computes `networkError` as `requiresNetwork && !c_2.a(context)`, which is part of the blocking condition. The second is in the can-show check, where the result must pass `!requiresNetwork || c_2.a(applicationContext)` before the show-count and `config.canShowDialog` checks run. The name says nothing about its purpose, and that is the whole problem. Behaviour is fine. I am replacing it with `com.renvozo.library.utils.net.ContextChecker.isNetworkAvailable`. I keep the fully qualified form because the file already calls the helper that way. It makes no sense to rename only here, because FollowUsPresenter, StartupAdvertViewModel, VoteCheckTask, FilterCenterActivity and HomeViewModel call the same helper and all need the new name so the build compiles.

The conditions, the negation and the context passed in stay exactly as they are. Only the callee changes. I need to confirm that `ContextChecker.isNetworkAvailable` takes a Context and returns the same boolean that `c_2.a` returned. Tests should check two things. With `requiresNetwork` true and no network, the dialog is blocked. With `requiresNetwork` false, the dialog does not depend on the network check.